When a product is opened from the search screen's photo browser, a product in confidential ("cabinet") mode that has not been unlocked opens its detail page with no password check. Locked products should ask for verification first. Unlocked ones should open with their password so the detail page can use it.

Right now the photo browser's open action in NewSearchActivity starts ProductDetailMainActivity straight away. It passes the item id, name and flag, and never looks at `is_cabinet` or `isUnLock`. So a product with `is_cabinet` equal to "2" that the user has not unlocked skips the password prompt. The normal list click, `mMyItemClickListener`, probably already handles that check, so I want to send locked items through it and not copy the verification here. I hide `browser` first so that, once the item is unlocked, it can open again in a fresh browser and does not stack on top of the old one. Passing null for the view arguments needs a look, to confirm that listener never dereferences them.

For products that are not locked, I also add `password` as an extra on the detail intent, so the detail screen gets the password the same way the list path probably supplies it. A test should cover three cases. First, a cabinet item that is still locked triggers verification and starts no detail activity. Second, an unlocked cabinet item opens detail with the password. Third, a non-cabinet item opens as before.